Tab titles in our custom TabLayout still show in all caps and do not keep their text across state restore. The styling only reaches TextViews that are direct children of the layout. Tab labels nested deeper stay unstyled. Every tab label below the layout should get this styling.

Right now, once the one-time styling runs (it is guarded by tabsStyled), the code walks only the immediate children of this TabLayout. For each TextView among them it turns on setFreezesText and turns off setAllCaps. In a Material TabLayout the tab labels probably do not sit directly under the layout. They are probably wrapped in a tab strip and per-tab views, so the instanceof check on direct children probably never matches a label, and the labels keep their default caps. The fix is to move that loop into a recursive helper that takes a ViewGroup. It styles any TextView it finds and descends into any other ViewGroup, and I call it on this.

I'm staying with a generic tree walk and not reaching into specific TabLayout internals. The walk doesn't depend on how the tab views are built, and it still covers the case the old loop handled. The known limit stays as it is: tabs added after the first layout are not styled, because tabsStyled stays true. A test should build a TabLayout with tabs, lay it out, and check that every label TextView, at whatever depth, has freezesText set and allCaps off.